The app has no test confirming that it treats large-screen devices as tablets and locks them to landscape. Tablet layouts are probably designed for landscape, so a regression here would break the tablet experience without anyone noticing. I want a test that fails if a large device is not detected as a tablet or is not held in landscape.

The existing tests in AppRulesTest cover things like the dimmer dialog's seek bar visibility. None of them cover screen-size behaviour. The Flutter side exposes a call on the "com.drasanex.drasanex_iot.iot.lazy_init" channel named "isTablet", and the host activity presumably sets its requested orientation based on that classification. I haven't confirmed where the orientation lock happens in the production code. I'll need to check that before relying on it, and make sure it runs during FlutterHost.start() rather than later.

I'll simulate a tablet with Robolectric's Config qualifiers set to "large" on just this test method. That keeps the other tests on the default configuration. Setting up a fake display would take more work for no gain. The test starts a fresh FlutterHost and checks two things. First, the "isTablet" call returns true, which pins the detection logic. Second, host.activity.getRequestedOrientation() equals ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, which pins the resulting lock. This needs imports for ActivityInfo and Config. A companion phone-size check would be a useful follow-up.